MultiFilesystem's uri(String) always returns null, unlike the other filesystems. A caller that asks the combined filesystem to turn a path string into a URI gets nothing back, so any code that starts from a user-typed or relative path cannot go through the mounted filesystems. It should resolve the path against the current working directory, the same way the POSIX-style filesystems already do. While in there, the internal names are misleading: a mount's "id" is really its display name, and the resolved location passed to a mounted filesystem is a URI, not a plain path. They should say what they hold.

Right now MultiFilesystem.uri(String) is a stub. Its comment says it is not supported, and it returns null for every input. Everything else in the class takes a URI and sends it through getRealPath, which yields a ResolvedPath holding the target filesystem and the location inside it. The class already keeps a working directory in pwd, and getWorkingPath-style code returns pwd.getRoot(). So the information needed to build a URI from a string is already here. Nobody ever wired it up.

The fix I want mirrors what the POSIX base class does for its own uri(String), which is getWorkingPath().resolveWith(path, false). For the combined filesystem the working directory is pwd, so uri should return pwd.resolveWith(path, false). I keep the same false flag as the other implementation so both filesystems treat a path string the same way. I can't fully explain that flag from the lines I have, so matching the existing convention is safer than choosing a value myself.

One alternative the code suggests is to pick the mounted filesystem first and delegate uri() to it. That would give a URI in that filesystem's terms, and every other method here expects a URI in the combined namespace, which it then splits through getRealPath. Delegating would also leave no sensible answer for "/" or for a bare mount name. Resolving against pwd keeps the result in the combined namespace, and the existing dispatch handles the rest.

The second part is naming. MountEntry's id field is what gets printed in getDescription before "---" and what getSubdirNames returns as the entries of "/". It is a name, not an identifier, so I'm renaming it to name. ResolvedPath's path field is handed straight to methods like getInputStream, stat, rename and getLinkTo on the mounted filesystem, which all take URIs. So it is probably already a URI, and calling it uri makes that plain. This touches every delegating method: subdir and file listing, streams, random access, mkdir and mkdirs, attributes, stat, the read/write/exists/type checks, delete, lastModified, length, rename, isDevice, isLink, getLinkTo, resolveLink, toInternal, toExternal and refresh. The field declarations in MountEntry and ResolvedPath, and wherever getRealPath fills them in, need the same rename. Anything else in the project that reads these fields still needs a check.

Edge cases. At the root, uri("/") should give a URI whose dependent form is "/", so the root branches in exists, isDirectory, canRead and getSubdirNames still apply. A relative name typed while pwd is at the root should resolve to a child of "/", and getRealPath should then map it to that mount. Paths with ".." have to stay inside the combined namespace, since resolveWith is doing the work. The rename fallback, where two unknown ids land on the first filesystem, stays as it is. I'm only renaming fields there, not changing that logic.

A test should check that uri no longer returns null. Resolving "/" should give something that exists and isDirectory reports as true. Resolving a mount's name should list the same entries as that mounted filesystem does at its own root. A relative path resolved after pwd moves into a mount should land inside that mount. I'd also check that getDescription and the root listing still show each mount's name, so the rename hasn't changed any output.